In ManifestItemList, the parameters of add and getItem(int) carry opaque generic names like paramManifestItem and paramInt. Readers cannot tell at a glance what they mean. Give them descriptive names so the class reads clearly and matches the naming used in the related list and listener classes, with no change in behaviour.

ManifestItemList keeps items in two places: the mItems list and the mItemIds map keyed by each item's id. add puts the item in both. getItem(int) returns the item at that position when it is at least 0 and below mItems.size(), and null otherwise. The parameters are named paramManifestItem and paramInt, which tell a reader nothing about their role. I am renaming them to item and index, in the style SpineEntryList uses for its add and getEntry(int), where they are entry and index.

This is only a rename of local parameter names. Java callers bind by position, so call sites do not need to change. The bounds check keeps its exact comparisons, so out-of-range indexes still return null rather than throwing, and the existing comment about that stays. A test should confirm that unchanged behaviour: an item added can be fetched at its index, and index -1 or size() returns null.